The Qingdao open-channel fragment, like the other third-city open screens, no longer fits the shared fragment base class and the density helper. The base class has settled on single names for its lifecycle hooks (injection, bundle setup, visibility changes) and for the host activity field. The dp helper now lives in one package under one method name. As a result this fragment still overrides hooks and reads a field under older names, and it imports the helper from the wrong place. It should follow the current conventions so the module builds and behaves as before.

Today QingDaoOpenFragment extends BaseFragment and overrides onVisibleChanged, initParams and initInjector. It reaches the host through mActivity and converts dp with abc.utils.DensityUtil2.dpToPx. Its neighbours each did the same jobs under different names. QingDaoPayListOpenFragment used initBundle, loadData and abc.util.DensityUtil.dp2px. WuHanOpenFragment used injectComponent with FragmentComponent, onPrepare and onVisibleChanged. HuHeHaoTeOpenFragment used abc.util.DensityUtil2.dpToPx. The shared base has probably been unified on injectDependencies, initData(Bundle), initData(), onVisibilityChanged and an activity field. The helper has probably been unified on app.util.DensityUtil2.dp2px. The old names now override nothing and point at nothing, so this fragment stops compiling.

The fix is a mechanical rename inside this class, and I keep every method body as it is. I could add shim methods in BaseFragment that forward the old names to the new ones. That would leave the inconsistency that caused the drift in place, and the sibling fragments are being moved to the new names anyway. So I rename the overrides in place. The @Override annotations help here: if any hook name is still wrong, the compiler fails instead of the hook quietly becoming dead code. That matters most for onVisibilityChanged. If it silently stopped overriding, the pay-result poll after returning from Alipay would never start, and nothing would visibly break.

What changes in this class: the import moves to app.util.DensityUtil2 and the card-width call becomes dp2px(mContext, 30.0F). The visibility hook and its super call are renamed. initParams becomes initData(Bundle) and initInjector becomes injectDependencies; the ViewInjector injection body stays the same. Every mActivity becomes activity: the cast to ThirdCityCommonOpenActivity in showPaySuccess, the LinearLayoutManager, the PackageManager lookup in isAlipayInstalled, and both MessageDialog constructions. mContext stays as it is, so the base class probably still exposes it. I still need to check that.

Edge cases. The card width depends on dp2px rounding the same way dpToPx did. The comment's example (1080px at 3x gives 990 by 254) holds for exact densities. On a fractional density a different rounding rule could move the width by a pixel, so I want to confirm how dp2px rounds. The visibility hook still runs on both show and hide, and tryPollPayResult still filters, so no poll starts before an Alipay sign has gone out. I should also confirm that activity is set at the same lifecycle point mActivity was. isAlipayInstalled and the dialogs may run early, and a null there would crash.

Beyond this file, the other third-city open fragments need the same treatment: the Qingdao pay-list, Wuhan and Hohhot screens, plus any other BaseFragment subclasses still on the old names. The injection component for each needs a look. Wuhan moves from FragmentComponent to ViewInjector, so I should check that ViewInjector declares an inject method for every fragment that now calls it. I should also search the project for the old helper packages and mActivity, so that nothing outside these screens still depends on them.

Tests should pin down behaviour, not names. The module should compile against the unified base. The card width on a known screen width and density should match the earlier dpToPx result. A visibility change after an Alipay sign should still trigger a single poll, and one before any sign should not. showPaySuccess should still show the success layout, hide the list and call showOpenSuccessTitle on the host activity. The Alipay-missing path should still build its confirmation dialog from the host activity.